The task edit screen's view binding calls a helper, butterknife.a.b_2, whose name is unclear and is not part of Butter Knife's documented API. The binding should use the library's standard required-view lookup so that it builds cleanly, reads clearly and matches the other bindings.

Right now the TaskEditActivity_ViewBinding constructor sets mFocusLayout by calling b_2.a with the source view, R.id.task_edit_linearLayout_focus, the description "field 'mFocusLayout'" and LinearLayout.class. Those four arguments fit the signature of Butter Knife's Utils.findRequiredViewAsType, so I'll switch the import and the call to that. I could instead use a plain findViewById with a cast, but that would drop the required-view check and the field description in the error. Keeping the unclear alias would leave the code unreadable. The FlexibleAdapter references elsewhere are also moving to their public names, so this file follows the same direction.

The edge cases are a missing id and a view of the wrong type. Both should fail loudly and name the field, probably with an IllegalStateException. A test should inflate the layout and check that mFocusLayout is bound. It should also check that a layout without the id fails with a message mentioning mFocusLayout.